ClassListCache does not build. It uses a key class and a map type that are never imported, and it calls a method the key class does not provide. It should compile against the Glide and androidx libraries the project already uses, and its caching behaviour should stay as it is.

Today ClassListCache holds a reusable MultiClassKey in an AtomicReference and a MultiKeyMap from that key to a List of classes. Both clear() and the lookup synchronize on the map. Neither MultiClassKey nor MultiKeyMap is imported. MultiKeyMap does not resolve to any library type we depend on. The key is refreshed with reset(clazz1, clazz2, clazz3), but Glide's MultiClassKey offers set(...) for this, not reset. That is why the file fails to compile.

My fix is to import Glide's MultiClassKey and call set. For the map I will use androidx.collection.ArrayMap instead of writing a custom multi-key map, since the single composite key already covers the lookup. I also need the androidx NonNull and Nullable imports, which the file's annotations probably rely on. ArrayMap is not thread-safe, so the existing synchronized blocks must stay. Because the key object is reused across lookups, a key should probably be copied before it is stored rather than inserted as the reused instance; I still need to check this. The third class argument may be null, and set probably accepts that. A test should pin down three things: repeated lookups with the same three classes hit the cache, different classes miss it, and clear() empties it. The other files in the package need the same kind of import and API-name fixes.